The level count is hard-coded as literals in several places: 300 for the level storage array and 5 for the level-file read loop in SudokuIOUtils. The same 5 is repeated in the menu and completion logic. These numbers should come from one shared definition, so that adding levels or changing limits cannot leave the places out of sync.

Right now SudokuIOUtils sizes `levels` as a fixed array of 300 LevelData and loops `index` from 1 to 5 when it opens each LEVEL_DATA_PREFIX + index + ".ver" file. Elsewhere, MenuScene builds 5 menu items and CompleteScene compares the level against 5 to decide whether to advance. Nothing ties these literals together, so a change to the level count would need hunting down every copy. I'll reference LevelManager constants instead: MAX_LEVELS for the array capacity and TOTAL_LEVEL for the file loop. That keeps the two meanings apart, storage capacity versus number of level files, rather than folding them into a single number.

The loop bound stays inclusive, starting at 1, so the files read are the same as long as TOTAL_LEVEL is 5. MAX_LEVELS probably needs to be 300 to keep the array the same size. I still need to check how readLevelData indexes into `levels`, to confirm MAX_LEVELS covers it. A test should confirm that the same set of level files is loaded and that the array length is unchanged.